In HomeLayoutClickListener, the two views inflated in onClick are named top_menu and bottom_form. The names do not match the layouts they come from, R.layout.home and R.layout.notification_display, so readers can misjudge what showPopup receives. Rename them to match, with no change in behaviour.

The click handler inflates R.layout.home and then R.layout.notification_display, each with a null parent, and passes them to menu.showPopup in that order. The local names top_menu and bottom_form describe a position and a role that the layouts themselves do not promise. "form" in particular says nothing about a notification display. They also break the camelCase used elsewhere. I'll name each variable after its layout, as homeView and notificationView. The names then stay accurate wherever showPopup actually places them. Renaming the layouts or changing showPopup's signature would be larger than this needs.

This is purely local. Both inflations, the getLayoutInflater calls and the argument order all stay exactly the same. The comment about missing parent layout params and the ordering still holds, so it stays as it is. The same cleanup is happening in other classes too, where vague names like tmp, date1 and type get descriptive ones. No test can tell a local rename apart. At most, an existing check that showPopup gets the home view first and the notification view second should still pass.